The planner existence check reports success even when no planner record exists, so callers cannot tell the two cases apart. Separately, if the service response fails to parse, the caller never hears back and may wait forever. Both paths should report failure.

In the existence check, both branches of the count_data test call onPlannerExistCheck with Constants.SUCCESS. A count of zero is treated the same as a found planner, so whatever the callback drives, probably showing an existing planner or skipping creation, runs on nothing. The else branch should pass Constants.FAILURE. The count_data > 0 branch stays as it is.

In the service response handler, the switch over response codes sits inside a try with an empty catch. If parsing or the switch throws, the exception is swallowed and onPlannerServiceResponse is never called. I'll make the catch call it with Constants.FAILURE and the R.string.MINUS_SIX message, the same message the shown switch case already uses. That way the caller gets one consistent generic failure, and I don't need a new string. Tests should check that a zero count gives FAILURE, a positive count gives SUCCESS, and a malformed service response still reaches the callback with FAILURE.